PathGeometry still speaks the old geometry vocabulary. It keeps its subpaths as ChartBounds, takes a ShapeFrame owner, and uses GeometryRect and GeometryPoint. The rest of the geometry code now uses Path, ShapeContext, Rectangle and Point2D: preset shapes such as BentConnectorGeometry already pass Point2D into lineToPoints, and Path itself takes Point2D. So PathGeometry no longer fits its callers or the segment class it is meant to feed. PathGeometry should build its subpaths as real Path objects, accept the current owner and point types, and behave as before: bounds, cloning, and the error when drawing comes before addSegment.

Today PathGeometry holds a List of ChartBounds. Each drawing call (moveTo, lineTo, quadTo, lineToPoints, curveToPoints, closePath) goes to the most recent entry through lastSegment. lastSegment throws ApplicationException with "A Path object has not been added." when the list is empty. The constructor takes a ShapeFrame. Bounds are a GeometryRect that falls back to the owner's origin and size until setBounds stores a copy. The point overloads take GeometryPoint and copy it before passing it on. Path now uses Point2D for lineTo, arcTo, transformTo and its internal transform, and callers build Point2D. So the segment type, owner type, rect type and point type all need to move together.

The fix is to make the segment list a List<Path> and to route each call to the Path method that does the same work. The names do not line up one to one, and I must not carry the old names over. Path.translate sets the start point through transformTo, so moveTo becomes translate. closePath becomes close. Path.arcTo(Point2D, Point2D, Point2D) adds a CubicSegment, so the three-point curveToPoints goes to arcTo. Path.lineTo with two points adds what it calls a BezierSegment, and lineToPoints keeps calling lineTo. The four-double quadTo goes to Path.cubicTo. In the new test, cubicTo(5, 5, 0, 10800000) draws an elliptical arc, so quadTo's arguments need a look against cubicTo's meaning. Why Path names these methods this way is unclear. I follow what each one actually adds rather than its name.

The constructor order is a trap. addSegment receives (width, height, fillMode, extrusion, stroke). Path probably takes stroke before extrusion, since the test builds new Path(10, 10, 0, true, false) for a stroked path. So I pass stroke and extrusion in that order instead of forwarding the parameters positionally. Passing them straight through would silently swap the stroke and extrusion flags on every preset.

The rest of the class keeps its shape. The empty-list check in lastSegment stays. setBounds still rejects null with ArgumentNullException and stores value.copy(). clone still copies the bounds and each segment via copy(). lineToPoints still copies both points. getBounds and the bounds field become Rectangle. Its fallback still constructs a GeometryRect from the owner, and whether that value converts to Rectangle still needs a look. PathGeometry2 users such as PresetShapeType6 and connector presets such as BentConnectorGeometry switch their GeometryPoint arguments to Point2D. Any other code that passes a ShapeFrame into PathGeometry or reads getBounds as GeometryRect probably needs the same update.

Tests should pin two things. The first is that a Path walked into a PathSink yields the expected bounds for a half-ellipse drawn from its start point: x 0, y 5, width 10, height 5. The second covers bounds on a PathGeometry built over a ShapeContext at (2, 3) sized 200 by 100. Before setBounds, getBounds reports origin x 2 and height 100; after setBounds with a Rectangle, it reports the stored rectangle's size. It is also worth asserting that drawing before addSegment still throws.